The "my favourites" tab screen has no test of its edit mode when reached from the mine grid. When a user opens favourite roles and taps the toolbar's right-hand title, an edit bar should appear with a select-all checkbox and a delete button. It should stay hidden while the user is not editing. Pressing delete with nothing selected should be refused with the "please select the role to delete" message. I want a screen test that reaches the page the way a user does and pins this behaviour down, so a layout or routing change cannot silently break it. The test should also capture screenshots of both states.

Today the test class for MyStarsActivity only checks the tab mechanics. Its mock server logs each request's path and form, then answers every call with an empty list. The existing test asserts the current pager item, that the roles view is shown, and the request count. Nothing covers the edit bar on the roles tab, and nothing reaches the screen through the route a user actually takes from the mine grid.

To see edit mode, the roles page needs real rows. So I'll keep the dispatcher but let it return a canned body. I'll add a volatile roles field, and when it is set and the form starts with "type=5&page=1", the server returns that body. Every other request, and every request when the field is unset, still gets the empty list, so the existing test behaves as before. Matching on the form prefix, not the path, fits because the dispatcher already reads the form. It also means later pages come back empty, and the list stops at two items.

For the entry point I'll route rather than build MyStarsActivity directly. I'll set up a plain AppCompatActivity as host, make a BeanMySelfFunction with action 12, and pass it through ActionRouter2.dispatchMySelfFunction. Then I build the activity from the host's next started intent. That checks the mine-grid mapping too. The route probably needs a logged-in user, so I'll set a BeanUser with an id and token on UserManager. The teardown must then call logout, so later tests don't inherit the login.

The checks themselves come next. First I wait until the role fragment's adapter holds two items, then run WelfareScreenTest.layout on the decor view and assert that cbAll is not shown. Next I idle the main looper for a second, because WelfareScreenTest.resetTapGuards and the tap guards probably swallow clicks that come too quickly. Then I click the toolbar's right title, lay out again, and assert that cbAll is shown and btnDelete has a non-zero height. Checking isShown alone could pass on a zero-sized view, so the height check matters. After another one-second idle I click delete and compare the latest toast with please_select_the_role_to_delete. That proves an empty selection is refused and goes no further.

The screenshots via WelfareScreenTest.report need real rendering, so the class gets @GraphicsMode(NATIVE). This matches the other screen tests in the same batch. The MyStarsRoleFragment fields I touch (adapter, cbAll, btnDelete) and activity.mPagerAdapter and mToolbar have to be reachable from the test package. Any of them that isn't yet will need its visibility widened, which I still need to check. The fixture rows hold ids, titles, prices, areas, status, an empty images array and a game title. That should be enough for the role item layout to bind without crashing, though I'll confirm the bean's field names.

One edge case is that the toast comes from the click handler synchronously, so I read it without idling. Another is that both tests record into the requests list, though JUnit gives each test a fresh one. The new test doesn't assert on counts, so the extra routed requests don't matter.